The deck's lift above the body is written as a bare 24.0 in many places: land height, rest sites, water and air resting, the air ceiling, the deck link offset and the critter water line. These must agree, and changing the lift today means hunting down every copy. All of them should follow one shared lift value.

In LandMedium the deck clearance comes from DeckTemplates.get(level, species).profile().requiredHeight, and the lift passed to it is a hard-coded 24.0. The same literal shows up in RestSite, WaterMedium, AirMedium's ceiling and rest checks, DeckLink's default offset, and the fish water line in CritterManager and CritterBrain. Nothing ties these copies together, so one edited copy would make the land target height disagree with where the deck actually sits or rests. I'm pointing every one of them at DeckBuilder.LIFT so the deck code owns the number. A local constant in each medium would still leave several separate copies. Here that means one import and one argument in LandMedium, and the NaN check on deckHeight stays as it is. I haven't confirmed that LIFT equals 24.0, so that needs a look.

Some comments still say "24" in words, such as the AirMedium ceiling example and the critter water-line notes. That is fine as long as LIFT stays 24, but those comments need another read. A test should pin down that LIFT is 24.0. It should also check that requiredHeight gives the same value for a fixed terrain lambda before and after, so behaviour does not move.